The view binding classes, CallOutBinding among them, implement an interface called s7.a_2 and look up child views with s7.b_2.a. Those names are unclear and tie the bindings to a local copy. They should rely on the standard AndroidX view binding library instead, so the code is readable and consistent with ordinary Android tooling.

Right now CallOutBinding implements a_2 and finds its required CallOutView with b_2.a(rootView, id) inside the missingId block, breaking out when the result is null. From how they are used, a_2 is the binding contract and b_2.a is a child-view lookup by id. That is exactly the role of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Swapping to them keeps the lookup, the null check and the missing-id path as they are, and changes only which types and methods are referenced. I prefer this to renaming the s7 classes, because the library types are what every reader expects to see.

The same swap has to happen in every binding class: LottieBinding, WebViewBinding, FlexboxScrollBinding, TabBinding, RecyclerListBinding2 and the others. After that, the s7 classes probably have no users left and can be dropped, but that needs a check. The build also has to have the viewbinding dependency. Since a_2 presumably requires getRoot, the existing override should satisfy ViewBinding unchanged. A test should confirm that bind still returns the callOut view when it is present and still takes the missing-id path when it is absent.